The response-type wrapper that HttpManager's requestConstr takes, IGenericTypeWrapper, is becoming an interface rather than an abstract class. Every call in NetworkInterface still builds it by calling a superclass constructor, so these calls break against the new form. Each request should build the wrapper the way an interface requires, so the module compiles again. Each request must still tell HttpManager its concrete response type, such as BaseResponse<String> or BaseResponse<VersionModel>, at runtime. Otherwise responses are parsed into the wrong shape, and dictionary lookups, menus, login codes and version checks all fail.

Right now each request in NetworkInterface passes `object : IGenericTypeWrapper<BaseResponse<X>>() {}` to requestConstr. The parentheses call the wrapper's constructor, so the anonymous object is a subclass. The comment above the first call explains the trick: the JVM records BaseResponse<String> as the generic superclass, reflection can read it at runtime, and the empty braces must stay because a bare type argument would be erased. Once IGenericTypeWrapper is an interface, there is no constructor to call, and every one of these expressions stops compiling.

The fix at the call sites is small. I drop the `()` and keep the `{}`, so each one becomes an anonymous object implementing the interface. The type argument survives in the same way: the JVM records it in the class metadata, now as a generic interface instead of a generic superclass. The braces are still essential. Without an anonymous class there is no metadata to carry BaseResponse<X>, and HttpManager would see only an erased type. I also reword the comment so it says "anonymous object" and "generic interface". Otherwise the next reader would look for a superclass that no longer exists.

The other side of this has to match. Whatever in the library reads the type argument from the wrapper probably calls something like getGenericSuperclass today. For an interface it has to look at getGenericInterfaces and pick out the IGenericTypeWrapper entry. That code is not in this file, so I need to check it. If it still reads the superclass, it gets Object back, and every request here would compile but parse into the wrong type. I could have replaced the anonymous-object pattern with a reified inline helper or a type-token class. But requestConstr's signature and the existing comment both point to the anonymous-object approach. Keeping it means the change stays mechanical, and Java callers, who write `new IGenericTypeWrapper<...>() {}` for an interface too, need no change.

I have to be careful with one mismatch. The wrapper is typed BaseResponse<X>, but every callback here is CallBackWrapper<Any>. BaseResponse implements IResponse<Object>, so a BaseResponse-typed wrapper can pair with a callback of any data type. With the callback typed Any, my reading is that succeed receives the whole BaseResponse rather than just its data. Code in this file that unpacks the result in succeed has to keep matching that. Since I am not touching the callback bodies, they should keep behaving as they do now, but the pairing is worth a look.

I also need to find every requestConstr call in this file, not just the ones I spot first. A single leftover `()` would break the build, and the compiler will catch it. Call sites elsewhere in the project, such as the repositories used by LoginViewModel, probably need the same edit, and I should search for them too.

A test should run HttpManager against a small server on 127.0.0.1 and pin down three things. The data of a BaseResponse reaches the callback. An error status, for example a non-success code with a message, arrives as a ResponseException. A callback typed Any receives the whole BaseResponse. Together these show that the type argument still survives erasure through the interface-based wrapper, which is the property the braces exist to keep.